The goat model names one of its fields "dob", as if it held a date of birth. It actually holds a computed age string such as "2 Years, 0 Months, 0 Days", and the goat tables already show it under an "Age" header. Anyone who reads `getDob()` or `dobProperty()` will expect a date and can misuse the value, for example by trying to parse it. The model, the controllers that bind table columns to it, and the tests should all call this value "age", with no change in behaviour.

Goat2 keeps a `dob` StringProperty. The constructor takes a `dob` parameter, the class exposes `dobProperty()`, `getDob()` and `setDob()`, and the text-filter method includes `dob` among the strings it lowercases and searches. The tests show what the value really is: an age string like "0 Years, 1 Months, 0 Days", and the export header already says "Age". The name is simply wrong. Whatever fills in the field probably computes the age from a stored birth date before it builds the Goat2, so the model never holds a raw date.

One option is to keep `getDob()` and add `getAge()` as an alias. That would leave two names for a single value, and the misleading one would stay in use. I prefer a full rename: the field, the constructor parameter, and the property, getter and setter all become `age`. Callers are constructed positionally, so no constructor call changes. The filter keeps the same position in its chain of checks and still requires the value to be non-null, as its comment notes. Behaviour is unchanged.

Every caller has to follow. GoatListController, GoatListArchivedController and CuistomersListController each declare a `colDOB` column and bind it to `dobProperty()`. I'll rename those fields to `colAge` and bind them to `ageProperty()`. Because they are `@FXML` fields, the matching fx:id in each FXML file has to be renamed too. If it isn't, injection leaves the field null and `setCellValueFactory` fails at load. I still need to check the FXML files and search for any other `getDob` users. GoatFormTest and GoatListTest should switch to `getAge()`. They should keep asserting the exact age strings and the quoted CSV export, so the value is confirmed unchanged.